The exit and rating dialogs in ExitRatePopUp use local variable names that don't say what they hold. The email read from the app's prefs is called esfEmailPref, and the dialog buttons are called sscPositive, sscNeutral and sscNegative. None of these prefixes means anything to someone reading the class now, which makes the dialog setup and click handlers harder to follow and review. Please give these locals plain, descriptive names across every dialog in the class. There should be no change at all to how the dialogs look, what they store, or how they behave.

Today the class builds several dialogs, and each one looks up its buttons by id (R.id.dialog_positive, R.id.dialog_neutral, R.id.dialog_negative), casts them to AppCompatButton, sets localized text based on englishView, and attaches click listeners. The feedback dialog also reads "USER_EMAIL" from the "com.dranevia.tamilcalendar.prefs" file. When that value is non-empty, it pre-fills email_edittext and moves focus to question_edittext. The locals holding these values carry unclear prefixes ("esf", "ssc"). A reader has to work out from context that sscPositive is just the positive button, and that esfEmailPref is just the saved email.

The fix is purely a rename. I'll call the email savedEmail, since the comment above it already describes it as the stored email from the app's own prefs. The buttons become positiveButton, neutralButton and negativeButton, matching their view ids. I considered promoting the buttons to fields or pulling the repeated lookup-and-setText pattern into a helper, since the same three-line shape appears in every dialog. That would change structure and widen the review, though, and the request is only about readability. So I'll keep each method's shape exactly as it is.

The renames happen in three separate scopes: the feedback dialog with positive and neutral buttons, the exit dialog with positive and negative buttons, and the rate-on-exit dialog with positive and neutral buttons. Each block declares its own locals, so reusing the names positiveButton and neutralButton in different methods causes no clash. I need to make sure every use inside a scope is renamed together. That covers the declaration, the setText call and the setOnClickListener call, and for savedEmail it also covers both isEmpty checks and the setText on emailEdit. A missed reference would simply fail to compile, which is a useful backstop. I should still check that nothing inside the anonymous listeners refers to the old names.

On edge cases, nothing changes in behavior. The empty-string default for "USER_EMAIL", the else branch that clears emailEdit, the focus request, and the laterClicked flag set in the neutral handlers all stay exactly as they are. The comments about setting a flag before validation or before dismiss() still describe the handlers accurately after the rename, so they need no edits. I'll also keep the explicit AppCompatButton casts as they are, even though the declared type is Button, so the edit stays a rename and nothing else.

Since these are method locals, nothing outside the class can refer to them. I don't expect any other file to need changes. A quick project-wide search for the old identifiers is still worth doing, in case a layout comment or another class copied the same naming.

For testing, there's no new logic to pin down, but existing or added UI tests should confirm the behavior is unchanged. With a stored email, the email field is pre-filled and the question field has focus. With no stored email, the field is empty. Each button shows the English or Tamil string according to englishView. Pressing neutral still counts as "later", and the exit dialog's positive and negative buttons still record their answers as before. A clean build is the main check that every reference moved along with its rename.